The ScanTest helper that runs a gallery pick through the camera screen and opens the result screen takes a "history item" option that no test seems to use. It always marks the result as a non-history edit. This extra overload and flag make the helper harder to read. The helper should build the result screen straight from the intent the camera starts, with only one way to call it. The doc comment on the quota-dialog helper should also say exactly what string it returns.

Right now scan(File) does nothing but call scan(File, boolean) with false. The two-argument version runs the flow: it builds CameraActivity, clicks the gallery button, returns the picked picture, checks that the cropped and original file paths exist, and then builds ResultActivity from the result intent with EDIT_IMAGE_HISTORY_ITEM added. Since callers probably always pass false, the extra only sets a value that ResultActivity would most likely default to anyway. I'll check that no test calls the two-argument form. I also need to confirm that ResultActivity treats a missing EDIT_IMAGE_HISTORY_ITEM the same as false, since that boolean lookup probably defaults to false. If both hold, I can fold everything into one scan(File) and pass the camera's intent through unchanged, so the test shows exactly what the app sends.

The file-existence assertions stay as they are, so the tests still check the same things. Separately, the comment on quotaDialog is vague about its return value. Going by the code, the helper reads the latest dialog and whether continueBtn is visible. So the comment should say it returns the title, with " + Continue" appended when Continue is offered, and that the dialog stays open. No test expectations need to change.